The image-saving path in ImageSaver is hard to follow and maintain. Its compression step is driven through helper classes and single-letter methods whose meaning is unclear. The gallery-insert step tracks success or failure through the same kind of unclear wrapper calls. The code should use the image compression library's ordinary, readable API and express copy success or failure in plain Java. Behaviour must stay the same: the same compression, the same publishing of the first output file, and the same pending and delete handling. That way anyone can reason about this path without guessing what each call does.

Right now the saver writes the bitmap to saveFile at quality 100, PNG or JPEG, and then builds a compression job. It calls e_2.d(context), then composition.a(saveFile), composition.a(100) and composition.b(dir). It then takes the first element of composition.b() as the file to publish. Two overloads named a and two named b make it impossible to tell loading from thresholds or target directories. On API 29 and above, the copy into the MediaStore entry goes through n_2.b, o.a(error), n_2.f, n_2.c and n_2.a. These look like a result wrapper that holds either a value or a failure, but nothing in the names says so.

I'm replacing the compression calls with the library's named builder: Luban.with(context), load(saveFile), ignoreBy(100), setTargetDir(...) and get(). I keep the same arguments in the same order. The 100 passed to ignoreBy is probably a size threshold rather than a quality, and the old a(100) was presumably the same setting. I'll confirm that against the library. For the status I won't add a new wrapper type. Kotlin's Result is awkward to use from Java. Instead I hold status as a plain Object that is either Unit.INSTANCE or the caught Throwable, and check it with instanceof. The n_2.b wrappers around the copy and the success value only wrapped values that were never read, so they can go.

Some behaviour has to survive, so I'm spelling it out. The inner catch still swallows a failed copy, so is_pending is still set to 0 and date_expires is still cleared. resolver.update runs only when status is not a Throwable. The entry is deleted only when there is a failure and SDK_INT is at least 30. If get() yields nothing, toSaveFile is null and the callback still receives null. The trailing n_2.a(status) is the call I have to check before dropping it. If it rethrows a stored failure, then removing it changes how errors propagate out of this block, so I need to confirm what it does. Once the wrapper calls are gone, the imports of i.n_2, i.o and n.a.a.e_2 go too.

A test should check several things. The compressor receives saveFile, the threshold 100 and the save directory. Only the first output is published. The callback gets null when there is no output. A failed copy still clears is_pending and calls update. A failure in the outer block skips update and deletes the entry only on API 30 and above.